The playlist editing screen does not get its dependencies: its base class asks the fragment injector for a method that the injector interface does not declare. It needs to call the declared method so the project builds and the screen receives `DeviceInfo` and `MeetingModeService` before it subscribes to meeting-mode events.

`Hilt_EditPlaylistFragment` casts `generatedComponent()` to `EditPlaylistFragment_GeneratedInjector` and calls `injectFragment`. It does this in two places, each guarded by the `injected` flag, one of them right after `ensureContextWrapper()`. The interface only declares `injectEditPlaylistFragment(EditPlaylistFragment)`, so both calls point at a method that does not exist. Without injection, `deviceInfo` and `meetingModeService` stay unset, and `onViewCreated` dereferences `meetingModeService` straight away.

I could rename the interface method to `injectFragment` instead. But the interface carries `@InstallIn(FragmentComponent.class)`, and the entry-point name probably has to stay unique across the component, so a per-fragment name is the safer choice. I'll check how other fragments' injectors are named. The fix is to change both call sites to `injectEditPlaylistFragment`, keeping the flag guard so injection still runs once. A test should check that the fragment compiles and that, after attach, both injected fields are non-null before the view is created.